OvalTracker's event builders are out of step with the event models they fill. The screen-view event passes argument names that no longer match the tracker event's fields, and the audio event relies on argument order. Video and audio replies go through separate callback classes that do the same thing. I want events that build and send correctly, and one consistent log of every server reply under the tracker's log tag.

Right now the screen-view path builds its event with named arguments placement, tags and trackerExtra. The tracker event's fields are named payload, referral and xtra, so these names don't line up. I'm moving accountId, region and timeZone to the end of that event, which changes what the leading positional arguments land on. The safe move is to name payload, referral and xtra to match the fields, and I still need to confirm the three positional values map where I intend. The audio event also passes userId, session, mediaLength, mediaPos and currentState by position. I'll name them audioId, ownerId, duration, elapsedTime and action so a field reorder can't quietly shift values.

VideoTrackerCallback and AudioTrackerCallback probably only log the outcome, and the handler's default branches treat kinds 23 and 24 alike. So I'm folding both into one callback that logs the status code and body, or the failure message. It keeps the kind number, 24 for video and 23 for audio. That callback lives in its own file and logs under OvalTracker's tag, so logTag can't stay private. Any other users of the old callback classes still need a look. A test should build each event and check that the serialized payload, referral, xtra and audio keys carry the intended values.